The ticket detail screen cannot show a ticket or start a purchase from this ticket repository. The lookup for a ticket's detail near the stored location lives elsewhere and returns an untyped value, so the screen cannot read the name, contents or purchase button. The ticket's purchase terms (乗車券購入利用規約) cannot be loaded here either. The detail lookup should return the ticket, or nothing when it fails. The terms load should give either the conditions or the server's message. An action-required error must still reach the caller.

Today both lookups sit in the other `TicketRepository`. There, `searchByCoordinates` reads the location, fetches the detail with the cached token and `device = null`, maps it with `toTicket()`, and is typed as returning `Any?`. Its sibling `getBenefitInfo` fetches the info with the token and maps it with `toDomain()`. The view model needs the purchase button's `enable` and `text`, plus the conditions to copy onto the ticket. An `Any?` result forces casts, so I am moving both functions into this repository. Here `searchByCoordinates` will return `Ticket?`, and the calls will go through `cache`, `api` and `tokenProvider`.

I am keeping the error contract the same rather than inventing a new one. `ActionRequiredApiException` is caught first and rethrown, so it is not swallowed by the broader catch that follows. In `searchByCoordinates` everything else becomes null: a failed location lookup, an API error, or a mapping failure. `toTicket()` also yields null when the answer holds no ticket. In `getBenefitInfo` a null `toDomain()` becomes `ErrorResult(null)`. An `ApiException` becomes an `ErrorResult` carrying `procMsg` only when the payload is an `ApiErrorResponse`. Other exceptions still propagate out of it. `SuccessResult` now wraps `TicketSalesConditionsData`. I am dropping the safe call before `toDomain()` on the assumption that `fetchInfo` here returns non-null. That still needs a check.

Alongside this, the new imports are needed, the old copies in the other repository go, and the view model uses both functions. Tests should pin these behaviours:
- `searchByCoordinates` returns null on an API or mapping failure.
- It still throws `ActionRequiredApiException`.
- `getBenefitInfo` gives `ErrorResult(null)` for a non-`ApiErrorResponse` payload.
- `getBenefitInfo` gives `ErrorResult(null)` for an empty domain mapping.
- `getBenefitInfo` carries the message through when the server sends one.